The map screen's contract no longer matches the map widget, the map presenter or the interactor. The presenter overrides methods the contract never declares, and it calls view methods the contract lacks. The contract, meanwhile, still lists many capacity, camera and loading methods that nothing uses. The control panel has to cast to the concrete widget, or rely on methods that are going away, to reach the map.

The contract should describe what these three pieces actually do. Then the presenter, the widget and the control panel can work through the interface alone, and the code compiles.

The view should no longer be forced to implement the adapter-controller lifecycle hooks.

Today `MapContract.View` extends `MapAdapterController` and declares a long list of methods. Many belong to an older map screen: `showCapacities`, `showCapacityDetail`, `centerCamera`, `moveCameraTo`, `setLoadingVisible`, `isInArea`, `selectMission`, `showSearching`. `Presenter` declares `onMapReady`, `onRetryClicked`, `setMapState`, `getGuaranteeRewards` and similar. `Interactor` declares `cancelRequests`, `loadCapacities`, `refreshInstantTrips` and `updateHeatMapTiles`.

`MapPresenter` does not follow any of this. It overrides `onSyncComplete` and `onLocationAvailabilityChanged`, which the contract does not declare. It calls the interactor's `fetchInstantTrips`. It reaches into the view through names like `hideSyncProgress`, `updateLocationMarker` and `isInsideArea`, none of which the contract has. So the interface is the real problem: it has drifted from its implementations, and nothing can rely on it.

I want to rebuild the three interfaces from what the widget and presenter really need, rather than patch the callers to fit a stale contract. On `View`, that means the location operations: permission and settings requests, `showCurrentLocation`, `stopFollowingLocation`, `isFollowingLocation`, `isInsideActiveArea`, and the location button states. It also means the active-area operations (`showActiveArea`, `fitActiveArea`, `resetActiveAreaButton`), the instant-trip and heat-map operations, and issue and status display (`showIssue`, `showLocationIssueIcon`, `showStatus`, `showMessage`, `hideMessage`).

On `Presenter`, it means the callbacks the widget drives: `onSyncComplete`, `onLocationAvailabilityChanged`, `onPermissionGranted`, `onPermissionDenied`, `resetErrors`, `retryHeatMapTiles`, `renderInstantTripMap`, `showStatus` and `onDestroyView`. On `Interactor`, it means the loading chain of `fetchActiveArea`, `fetchHeatMapTiles(areaId)` and `fetchInstantTrips(tiles)`. I pass the tiles to the trip fetch so trips and tiles can be drawn together.

`View` stops extending `MapAdapterController`. The widget's `onLowMemory`, `onSaveInstanceState` and `allowMapSetup` then stop being overrides. Whoever invokes those through the controller interface still needs a look. The class-level comment that says every View must implement `MapAdapterController` also needs revisiting.

Several call sites follow from this. The presenter's view calls are renamed to the new names. `showActiveArea` now receives `area?.polygon`. `onLocationChanged` uses `isFollowingLocation`, `showLocationModeIcons`, `isInsideActiveArea` and `notifyVisibilityChanged`. In the control panel, loading visibility moves to its own layout, because `setLoadingVisible` is gone. The in-area check becomes `getCurrentLocation()` fed to `isInsideActiveArea`. `showStatus` can be called on the interface without casting to `MapWidget`.

Some edge cases need care. `getCurrentLocation` may return null, and the control panel must then treat the courier as not in the area. A null geoJson passed to `showActiveArea` clears the area. `showCurrentLocation` returns false when no location is known yet. `showLocationIssueIcon` accepts null to clear. `requestLocationSettings(true)` asks even when location is already on. In `onLocationChanged` with no area, the view state updates and OUT_OF_AREA is left as it was. When the courier is inside the area, that issue is only removed, never added.

A test should use a fake `View` and exercise the presenter. `onPermissionDenied` should add NO_PERMISSION, call `showLocationIssueIcon` and refresh the view state. `onPermissionGranted` should refresh only when that issue was present. `resetErrors` should keep NO_PERMISSION, NO_LOCATION and OUT_OF_AREA and restart the fetch. `onSyncComplete` should stop following and reset the area button only when an area exists. The test should also check that the fragment's in-area check yields false when there is no location.